The "no destination" value is a bare -1 written separately in the menu enum, in the menu fragment's click check, and in the subscription screen's starting state. Nothing ties those copies together. I want one shared, named value so the meaning is clear and the places stay in agreement.

Today the SHARE entry of ItemMenu passes -1 as its destination, with a comment explaining that -1 means there is no tab to open. MenuFragment.onItemMenuClicked compares itemMenu.destination against -1 to decide whether to build a Bundle and navigate. SubscriptionActivity starts fragmentDestination at -1 so that Back falls through to popBackStack until the destination listener fires. Each of these places relies on the same magic number, and only comments explain it. I'll expose a named constant NO_DESTINATION on MainActivity and use it in all three places. MainActivity is a class MenuFragment already refers to, so that seems a natural home.

The enum must keep a plain Int field. The Kotlin side needs an import of MainActivity to reach the constant. The constant's value should probably stay -1. It must also never collide with a real R.id value. Behavior should not change. A test should pin two things: only SHARE carries NO_DESTINATION, and clicking it skips navigation.